The news cache manager no longer builds against the current APIs of the classes it depends on. Its logging, its lookups of the news load manager, the shared preferences and the popup registry, and its tab request all use call forms those classes no longer offer. The tab-loading coroutine also needs to read the cached tab list so the first tab can open instantly when the cache still matches the current channel, but that list is private. The goal is a manager that compiles, warms the cache as before, and shares its cached data with the tab loader.

Right now `NewsCacheManager` warms the cache off the main thread. `load` returns early with an info log if `loading` is already set. Otherwise it launches `doLoad` on the IO dispatcher. `doLoad` reads the channel id from `NewsLoadManager`, works out how long it has been since the last save using a timestamp in `SharedPrefs`, and compares that with the popup registry's timeout. It then decides whether to reload. A reload fetches the tabs, then the news for the first tab. On success it records the channel as `currentTabId`, stores a new timestamp and reports success. That flow is fine. The problem is that almost every outside call in it uses a form the surrounding code no longer has.

The collaborators have settled on plain singleton access. `NewsLoadManager` is now reached through `getInstance()`, not `get()`. `SharedPrefs` exposes `getLong` and `putValue` directly, with no `instance` hop and no `getLong2`. `PopupRegistry.getInstance()` hands back the registry, whose timeout is read as the property `timeoutMillis`, so the `Companion2` path goes away. `DefaultTag` is used as an object in Kotlin, so I pass `DefaultTag` itself to `Logger.info`. For the debug lines I call `DefaultTag.debug(...)`, which takes only the message arguments. Java callers elsewhere still use `DefaultTag.INSTANCE`, which is expected from Java. The tab request on the news data source is `loadCachedPage`, which `LoadTabCoroutine` also calls with a tab index. I call it with 0 so warm-up keeps fetching the first page of tabs. The encoded message arguments stay exactly as they are. I only change the receiver and the method being called.

The second need comes from `LoadTabCoroutine`. When `currentTabId` equals the load manager's channel id and the tab index is 0, it wants to serve `NewsCacheManager.instance.cachedTabs` instead of going to the network. `cachedTabs`, `cachedCategory` and `cachedNews` are private, so I make them public. A private setter would be tighter. Other code that is still changing may probably need to clear or replace these fields, though, and `currentTabId` is already reachable from outside. So I leave them as plain vars, which matches how the class is used.

Not choosing a wider rewrite matters here. The reload condition, the channel and expiry check, the loading flag and the success handling all keep their present logic. Moving to another scheduler or reshaping the return types is a separate job, and mixing it in would make it harder to see that cache behaviour is unchanged.

A few edge cases need to survive. If `cacheTab` comes back null or empty, we log at debug level and `success` stays false without touching the timestamp. If the news list is empty, `currentTabId` and the saved time are not updated either. That means the coroutine's equality check only matches a channel that really finished warming. `cacheTab` and `cacheNews` still return early when there is existing cached data, and only store into the fields on a non-empty result. The remaining helpers and other callers that still use the old `NewsLoadManager.get()` or `SharedPrefs.instance` forms need a look as well.

For tests, I would pin down three things. First, when the channel is unchanged and the elapsed time is below `timeoutMillis`, no tab or news request is made. Second, a successful warm-up sets `cachedTabs`, `cachedNews`, `cachedCategory` and `currentTabId` and writes the timestamp. Third, `LoadTabCoroutine` returns the cached tabs for index 0 on a matching channel, and calls `loadCachedPage` for any other index or when the channel does not match.